When the camera reports its preview sizes from largest to smallest, capture does not pick the largest preview size that fits the request. It should pick the exact size if offered, else the largest that fits, else the smallest, whatever order the camera lists them in.

Today the preview size choice keeps the last listed size that fits the requested width and height. That only gives the biggest fitting size when the camera lists its sizes smallest first, and the existing test data probably happens to be in that order. If a camera offers 1280x720, 352x288 and 320x240 in that order and the caller asks for 640x480, the choice lands on 320x240 when 352x288 is the better fit. I want the choice to compare candidates by size rather than rely on list order. An exact match still wins, and when nothing fits the smallest size is still the fallback. Relying on sorting the list first would also work, but comparing while scanning is simpler and does not depend on how the camera formats the list.

In the test I rename previewSizeIsExactOrTheLastThatFitsOrTheSmallest to say "Largest", and keep the three existing assertions so the current behaviour is pinned. Then I open camera 0, set preview-size-values to "1280x720,352x288,320x240", and release it. The shadow probably shares these parameters with later opens. After that I assert that a 640x480 request at 15 gives "352x288@15".